When a user deselects every home tag, the side menu's tag grid keeps showing the tags it had before, so it looks as though nothing changed. Once the grid has been displayed, refreshing it with an empty or missing selection should leave it empty, so that it matches what the user actually has selected.

At the moment updateGridView does nothing at all when listImg is null or empty, because the whole body is guarded by !Utility.isEmpty(listImg). So after the adapter exists and has held data, a refresh that loads no selected tags through getALLSelectedHomeTag never reaches the adapter, and the old items stay in dragGridView. The comments above updateGridView and at its call site describe exactly that behaviour, and both need rewording.

I'll add an else branch, taken only when homeTagAdapter already exists. It replaces listImg with a new empty ArrayList<HomeTagItem> and passes that through setListDate. I use an empty list rather than null because the adapter probably reads its list size and would throw on null. When no adapter exists yet, there is nothing on screen to clear, so I won't create one just to show an empty grid. I'm keeping the "create once, then feed new data" pattern. I still need to check that setListDate tells the grid to redraw. A test should cover three cases: populated then emptied shows no items, populated then null behaves the same, and an empty list on first load never builds an adapter.